The book detail screen currently decides whether to load content, or to show its no-connection layout, from the application's network-availability check. Other screens are being moved to take this decision from the application's background-play setting instead. The book detail screen should follow the same rule in every place it makes this decision, so that all screens behave consistently.

Today `BaseBookDetailActivity` calls `application.isNetworkAvailable()` in four places: once during setup, where `noConnectionLayout` is first hidden, and at the start of `loadMoreDetails`, `loadBookDetails` and `searchWords`. Each result goes into a local `hasNetwork` that decides whether to issue the request and toggle the refresh layout. The network check in `AssortActivity`, which there only adds a toast rather than gating the request, and the gate in `IsBuyVideoActivity` are moving to `isBackgroundPlayEnabled()`. To keep this screen consistent, I swap the call in all four spots. I do not add a new shared helper, because each method already reads the flag locally. I keep the variable name `hasNetwork`, though it no longer describes what it holds.

This has a real effect. After the swap, the no-connection layout and the request paths follow the background-play setting, not connectivity. With the setting off, the screen may show its offline state while online. With it on, it may try requests while offline. I need to confirm what `isBackgroundPlayEnabled()` actually returns before I trust this. A test should pin down, for each flag value, whether `noConnectionLayout` is visible and whether the detail and search requests are sent.